On the promotions screen, when the reply to applying a filter is not JSON (for example a proxy's error page), the screen can rebuild its list from an earlier reply's rows. The wanted outcome is that it shows the no-data message and hides the list.

In PromotionActivity, resultArray is a field shared by every response tag, and it is not reset before parsing. When new JSONObject fails on an HTML error page, the catch only prints the stack trace. The "resultArray != null" check that follows then still sees the array from an earlier reply, such as the one that filled the stores spinner, and builds promotion rows from it. The same pattern appears in LocateUsActivity and LocateUsFragment.

I could reset the field to null before each parse. Instead, I will set it to null inside each catch. That keeps the existing null checks as the single decision point. It also means a reply with a row missing a column is now dropped whole, instead of being used with its table only partly filled. The comments that describe the stale-array behaviour need rewriting to match. The test applies a filter, waits for the stores spinner to fill, and then feeds an error page under the "promofilter" tag. It should confirm that the no-data layout is visible and the promotions list parent is gone.